The device-id helper depends on the project's own byte encoder and string utilities, which are awkward to keep around. It should use only Android's built-in helpers, with the request id's format and the empty-id fallback behaving as before.

The generator concatenates four byte arrays into one buffer and turns it into a string with ByteEncoder.encode(destination, 2). The two id lookups fall back to generateRequestId() when StringUtils.isEmpty(idString) is true. Android already provides both operations in android.util.Base64 and android.text.TextUtils, so I am switching to those rather than keeping the custom ByteEncoder and StringUtils classes. Other new code in the project already uses TextUtils.isEmpty.

I will use Base64.encodeToString with NO_WRAP so the id stays on a single line. I still need to confirm that encoder mode 2 produced the same alphabet and padding, because existing ids should not change format. TextUtils.isEmpty treats both null and "" as empty. I should check whether StringUtils.isEmpty also treated blank strings as empty, since that would change when the fallback fires. A test should check that the id contains no line breaks and that a null or empty lookup produces a generated id. These are Android classes, so the test probably needs an Android-aware runner.